Several helpers in the AndroidCompat class use meaningless parameter and local names such as strArr, obj, j and i. Readers and IDE hints get no clue what each argument means, and this is especially confusing for the shadow color setters, whose color-then-view argument order is unusual. The names should describe their roles while signatures and behavior stay exactly the same.

The locale-name helper builds an array of language tags from the service's named content locales and passes it to getFirstMatch. It calls the array strArr, which hides what it holds. postDelayedWithToken takes obj and j even though Handler.postDelayed treats them as a token and a delay in milliseconds. setAmbientShadowColor and setSpotShadowColor take an int i that is the outline shadow color. The doc comment already has to explain that the color comes before the view, so a bare i makes call sites harder to check.

I'll rename these to languageTags, token, delayMillis and color, matching what each value is passed on to. I won't reorder the shadow setters' parameters. That would break callers, and the comment documents the current order. Renaming parameters and locals in Java leaves the signature and binary interface unchanged, so no callers need edits and no behavior changes. The iteration, the null return when firstMatch is null, and the direct delegation to Handler and View all stay as they are. I only need to make sure every use inside each method is renamed consistently so it still compiles. No new test is needed, though the project should build cleanly and existing tests should still pass.